The event-bus wrapper in the tools package is called EventBusHelper, but this codebase names its static tool classes with a Util suffix (UpdateUtil, DialogUtil, for example). The wrapper should carry the same naming as its neighbours. Every caller across the app — fragments, activities, presenters, managers — should use the renamed class and behave exactly as before.

Right now RemoteDownloadedListFragment imports com.cyvolio.timealbum.tools.EventBusHelper. It calls EventBusHelper.register(this) while setting up its adapter and presenter, and EventBusHelper.unregister(this) in onDestroy, as the comment there notes. Other classes use the same wrapper the same way, for example XZBPresenterImpl, MessagePushManager, UpdateInfoModule, PairModule, DeletePresenterImpl and SelectSaveDeviceActivity. NetSearchResultNewPresenter also uses isRegistered. The only problem is the name. Beside UpdateUtil and DialogUtil in the same package, "Helper" is the odd one out.

I am renaming the class to EventBusUtil rather than adding an alias or a deprecated forwarding class. Keeping two names would just spread the inconsistency. So every caller has to change in the same pass, including files I have not checked yet, or the build breaks. The compiler will find any I miss. Behaviour must not change: registration order, the register-in-setup and unregister-in-onDestroy pairing, and the isRegistered guard all stay as they are. There is nothing new to unit test. A clean build, plus checking that this fragment still receives TasksEvent after registering, is enough.